The support info fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. While the fragment sits on the back stack, it keeps references to a dead view hierarchy, which holds memory. The bound views should be released when the fragment's view goes away.

Right now onCreateView inflates header_info_view and calls ButterKnife.bind(this, contentView), then throws away the return value. The fields mImageViewHeader, mTextViewBodyContent and mButtonAction go on pointing at the old views after the fragment's view is destroyed. That matters because a fragment can outlive its view, for example on the back stack. In that state the stale hierarchy, and probably its context, cannot be collected. The usual ButterKnife pattern fits here. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(). Unbinding clears the bound fields, so nothing should touch them after that point. Nulling them by hand would work too, but the Unbinder already does it and keeps working if more bindings are added.

I guard against a null mUnbinder, in case the view was never created, and set it to null after unbinding. That stops a second onDestroyView from unbinding twice, since ButterKnife's unbind throws when called twice. When the view is recreated, onCreateView binds again and stores a new Unbinder, so recreation works as before, including the screen log that runs every time. A test should destroy and recreate the view and check that the fields are null in between and rebound afterwards.